In the attachment preview list, what happens on a tap of the close icon or the row is written as anonymous lambdas inside the bind code. It cannot be called or tested directly, and it differs from the other adapters. Make both actions named, statically callable handlers. Keep the behaviour the same: the bind-time position, with "close" or "rowclick".

Right now the bind code sets two inline lambdas. `closeSelectItem` calls `onClickListener.onItemClick(pos, "close")`, and the root view calls `onItemClick(pos, "rowclick")`. `pos` is the position captured at bind time. Because both actions live only inside these closures, nothing can reach them by name. The other adapters in this pass (group, call log, message info, recent search) are moving to companion-object handlers marked `@JvmStatic`, and this one should match. I'll add `onCloseClick` and `onRowClick` to a companion object. Each takes the `ItemClickListener`, the position and the tapped `View`, and sends the same strings as before.

To wire them up, I'll pass an `AttachmentPreviewClickListener(onClickListener, pos, index)` to each view: 0 for close and 1 for the row. That class is presumably a `View.OnClickListener` that dispatches on the index. I still need to check that it exists and that its mapping runs 0 to close and 1 to row. The position stays the bind-time value, as before. A test should call each static handler and check that the listener gets the right position and exact string. It should also check that a listener built with index 0 or 1 sends "close" or "rowclick" respectively.